The shared base, HTTP, callback and request classes sit in packages with opaque two-letter names such as b7, i9, o9 and u9. Their imports say nothing about what they hold. These classes should live in descriptively named packages so the withdrawal models' dependencies are readable and easy to find.

This model imports BaseModel from com.obvadex.appqmlfl.b7, ApiClient from i9, ResultCallback from o9, and ApiRequest and CallbackRequest from u9. The classes are being moved into packages named for their role: base, http, callback and request. Once they move, the old imports will no longer resolve, so every consumer has to switch over at the same time. The sibling WithdrawViewModel moves as well. It also picks up the stats, context, toast and util packages, and it references JsonUtils by its fully qualified name inline. That inline reference needs updating too, not just the import block. I'm only rewriting import paths, with no re-exports or compatibility shims, because the classes themselves are unchanged and keeping the old packages would leave the opaque names in place.

In this file, only the five appqmlfl imports change. The network and withdrawal imports stay as they are, and so does the class body. Other files probably still point at the old packages, so I'll search the project for any remaining b7, i9, o9 or u9 references, whether imports or fully qualified uses. The check I need is a clean compile of the whole module. Existing behaviour tests for the record loading should pass unchanged.